The red-point count in FragmentHostActivity still listens for the old points-count event type. The event classes are being consolidated into one shared count event. The activity has to react to that shared event so the badge keeps showing when the count is above zero.

Today the bus subscriber in FragmentHostActivity skips IgnoredEvent and checks for PointsCountEvent. It reads mCount from that event, and when the count is greater than zero it makes pointsText visible. The project is moving count notifications onto a single CountEvent, and HomeActivity already imports it in place of MessageCountEvent. If this activity keeps matching PointsCountEvent, it either stops compiling once that class goes away or quietly stops updating the badge. The smallest fix is to swap the type in the instanceof check, the cast and the import, and keep reading mCount. That assumes CountEvent exposes a field with that name, which I still need to confirm.

One risk comes from merging two event types into one. Any CountEvent on the bus, including what used to be a message count, now drives this badge. I need to check the posting sites to see whether that is wanted. A test should post a CountEvent with a positive count and confirm pointsText becomes visible.